The list adapter's getView takes its first parameter under the misspelled name "postion". The same typo then shows up in the log line and the item lookup. This clutters the code and makes searching harder. The parameter should be spelled correctly, with no change in behaviour, as part of a wider cleanup of unclear names.

In ReportListAdapter, getView receives the row index as "postion". It logs that value after the "posicion" label and uses it to fetch the Correccion from items. The misspelling is only cosmetic. Still, it stands out next to the correctly spelled framework signature and trips up anyone searching for "position". I rename the parameter and update its two uses: the log call and items.get. Java parameter names are not part of the override signature, so renaming it does not affect callers or the @Override. The log label "posicion" is Spanish and intentional, so I leave it as it is.

This belongs to a broader naming cleanup in other classes, such as color_llamada and launchSomeActivity. Those are separate edits. Nothing else in this file should depend on the old name, but I'll compile to confirm. There is no behaviour to test beyond checking that rows still bind the right item at each position.